MainActivity still builds its ad handling on the splash helper, while the ad state listener already expects a dedicated ads controller. The activity should hold that controller, so that ad load, open and close events reach the code that actually manages the interstitial and its dialog.

Right now MainActivity keeps a lateinit `helper` typed as `SplashHelper` and creates it in onCreate with `SplashHelper(this)`. The listener in the ads package takes an `AdsController`, reads and clears its `adListener`, and dismisses its `dialog`. When the ad loads, it checks `MainActivity.active` before forwarding. So the activity and the listener talk to different objects. I'm switching the field and its construction to `AdsController(this)` and swapping the import. I'm keeping the field name `helper` so other code that references it probably still compiles, though I'll grep for uses of `SplashHelper`-only members on it.

The listener also moves from the unclear `c.e.b.a.a.b` base to `com.google.android.gms.ads.AdListener`, with real callback names. It forwards `show()` on load only while `active`. `active` is still set to true right after the helper is created. A test should check that a load event reaches the controller only while the activity is active, and that failure or close clears `adListener`.